Some names in the game canvas class say the wrong thing, which makes the drawing and depth code hard to follow. The flags that record whether the player or an enemy stands lower on screen than the first hurdle are named as if they concerned the ground, although the comment beside the player flag already says "below the hurdle". The method that paints stage items over the characters is also named after the ground. On top of that, one boolean field is dead. I want the names to match what the code does and the dead field gone, with no change in behaviour.

Two flags in the class, playerBelowGround and enemyBelowGround, are set by comparing a character's bottom (GameState.bottomY + 15 for the player, e.posY + 15 for an enemy) with the bottom edge of hurdle 0's current image, hurdles[0].y plus itemImages[hurdles[0].z].getHeight(). That is a test against a hurdle, not against the ground, and the Chinese comment on the player field already says "below the obstacle". The method drawGround is called late in the paint routine, after the sparks and before the pause overlay, and for stage 1 it draws itemImages[8] scrolled by stageMap.offset. That is foreground scenery drawn on top of the scene, so "ground" misleads here too. The field boolIn is probably unused, which is why I want to delete it.

My plan is plain renames: playerBelowHurdle, enemyBelowHurdle and drawForeground. I could rewrite the if/else assignments as single boolean expressions while I'm in there, but that mixes a behaviour-neutral rename with a restructure. I'd rather keep this pass purely about names and leave the comparisons exactly as they are, including the +15 tolerance and the strict greater-than.

Before deleting boolIn I have to search the whole project for any reads or writes of it. The same goes for each renamed identifier: every read of the two flags (probably in draw-order decisions for hurdles) and every call of drawGround must be updated, or the build breaks. All of these are private, so references should stay inside this class. I still need to search for them all, including any reflection or string use, though that is unlikely in this code.

No runtime behaviour should change. A quick check is enough. On stage 1, walk the player and an enemy above and below hurdle 0 and confirm the layering is the same as before. Also confirm the foreground image still draws over the characters and under the pause bar. A clean compile is the main thing that shows the renames are complete.